The competitor confirmation flow has two e-mail step screens: a Compose one in the competitor package and the one in OnboardingScreens. The key preview route uses the competitor-package copy. That copy keeps the typed address only in plain remembered state, so the address is lost when state is saved and restored. Its error and no-connection handling also duplicates the other screen's. There should be one e-mail step, and every route should use it, so the entered address, the code-sent navigation, error messages and the retry box behave the same wherever the step appears.

Today CompetitorEmailScreen in this file reads CompetitorEmailViewModel.readOnlyState, casting it to StateFlow<CompetitorEmailViewState>. It keeps the typed address in remember { mutableStateOf(competitorEmail) } and calls onEmailSent once uuid turns non-empty. It runs SubmitEmailEffect on error changes to show a snackbar. When noConnection is set it shows ParcelWriter.NoConnectionContent, and otherwise it shows CompetitorTextStepScreen. Its only caller I am touching is AnswerSheetScreens.keyPreviewScreen. OnboardingScreens.CompetitorEmailScreen does the same job, but it holds the address through rememberSaveableState with a text saver seeded from competitorEmail. That means the second copy is the one that keeps the entered text when state is saved and restored, and keeping both means the two can drift apart.

So I am deleting the competitor-package version outright. I am not patching it to use rememberSaveable, because that would leave two screens for one step. keyPreviewScreen will call OnboardingScreens.CompetitorEmailScreen directly. It passes the view model, the e-mail, and wrapped back and next callbacks, with a defaults mask of 1 when no view model is given, so the onboarding screen resolves its own view model. OnboardingScreens also needs its uiState reads moved from uiState to readOnlyState, to match the view model this step uses, and its effect comment should refer to uuid. With the screen gone, the imports of ParcelWriter, SubmitEmailEffect, CompetitorEmailViewModel and CompetitorEmailViewState in this file become unused and go too. The CompetitorEmailScreen import in AnswerSheetScreens goes as well.

Edge cases follow from what the onboarding screen does. The saved text is keyed with empty inputs, so a later change to competitorEmail will probably not re-seed an address that was already restored. That is worth confirming against what callers expect. The next callback receives the address but keyPreviewScreen ignores it, as it did before. I still need to check whether anything else in the project references competitor.CompetitorEmailScreen. Those callers would break at compile time and need the same redirection.

A test should pin down a few things on the key preview route. The initial address should be shown, and typing a new one and triggering a save and restore should keep the typed value. Once the view model reports a uuid, next should fire exactly once. An error should show as a snackbar message, and noConnection should show the retry content, which resubmits the current address.